The composable that draws the full-size circular progress loading screen (tagged "CircularProgressLoadingScreen") talks to its composer through methods whose names say nothing about what they do. No one can tell from reading it which call opens the restart group, which one checks whether the modifier changed, or which one emits or reuses the layout node. It should read, and link, against the standard Compose runtime composer API, consistently with the sibling screens. The screen's behaviour must not change: same groups, same skip logic, same node emission.

Right now drawCircularProgressScreen receives a composer of type isMeasurementUpToDate and calls members on it whose names are unclear: RemoteActionCompatParcelizer(2127493578), write(modifier), r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw(...), accessgetReportFullyDrawnExecutorp(), _init_lambda2(), ensureViewModelStore(), accessensureViewModelStore(), IconCompatParcelizer(...), addMenuProvider(), menuHostHelperlambda0() and r8lambdah6vvr6zUWA2U1fE0KsKpOgpr28(). The surrounding structure gives their roles away. There is a dirty-bit computation on the modifier slot, a should-I-run check taking (dirty and 3) != 2 and dirty and 1, a node-emission block guarded by an applier null check, an else branch that skips, and a nullable scope returned at the end for re-entry. The same pattern appears in logEvents, InsuranceCardTabs and StateContent, which are moving to the real runtime names together with this file.

My plan is to keep the local type name isMeasurementUpToDate, because the signature and the re-entry lambda use it, and bind it with an import alias to androidx.compose.runtime.Composer. After that each call maps to its runtime counterpart. The opening call becomes startRestartGroup. The modifier comparison becomes changed(modifier). The execution check becomes shouldExecute with the same two arguments. The locals read becomes currentCompositionLocalMap, and the applier check uses the applier property. The node block becomes startReusableNode, then createNode(nodeConstructor) when inserting or useNode otherwise, and endNode. The skip branch calls skipToGroupEnd, and the closing call is endRestartGroup. The two scrapOrRecycleView calls that bracket the executed branch become isTraceInProgress(), imported from the runtime. As before, nothing is done with their result. I could write my own wrapper type with these names instead, but the sibling files are moving to the alias approach too, and this way the code checks against the real API.

The bit logic stays as it is. With defaults bit 1 set, dirty becomes changed or 6. Otherwise, if changed and 6 is zero, changed(modifier) picks 4 or 2. Otherwise changed is kept. The comment's example (changed = 0 and a true result give dirty = 4) still holds, because only the method name changes. I need to watch that the overload chosen for changed(modifier) is the general object one. Modifier is a reference type, so it should be.

The other helpers are not part of this rename and stay untouched: scope.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw, onAttachedToLayoutParams.IconCompatParcelizer, getChildRectangleOnScreenScrollAmount, setRotation, put_internal.read_3, offsetPosition, ShadowViewDelegate and setTranslateY. The re-entry call updateScope?.read { nextComposer, flags -> ... } is left as it is. Since endRestartGroup now returns the runtime's scope type, I still need to check that read resolves on it, or whether it has to become updateScope. The same applies to any place where restartComposer is passed into helpers that expected the old type.

Edge cases to watch: in the skip path, nothing inside the emission block runs, and skipToGroupEnd must be the only call there. endRestartGroup can return null, and the existing safe call already handles that. The lambda passes the caller's changed and defaults rather than dirty, so the default-modifier check runs again on recomposition, as the comment says. That order has to stay as it is.

For testing, the file has to compile against the Compose runtime together with the other converted screens. A UI test should compose the screen with and without an explicit modifier and find the node tagged "CircularProgressLoadingScreen". A recomposition test should pass the same modifier again and check that the body is skipped, then pass a different modifier and check that the node is updated instead of recreated.